Robolectric UI tests flake when they tap a row in a list that is still rebinding its rows as server answers arrive. The tapped view can be a stale one that a new bind has just replaced, so the tap does nothing. Tests need a dependable way to tap what the screen actually shows.

Today callers such as playFree wait until their finder returns a non-null view that isShown, then call AppHost.tap on it at once. If the list binds its rows again in between, that view is no longer what the finder would return, and the tap lands on a detached or recycled row. I am adding tapShown(find, millis) to AppHost. It waits for a shown view and calls settle on it so the pending frames run. Then it calls find again. If the same view comes back, it taps it. If not, it starts over.

I cap the loop at three tries. On the last try (tries == 2) it taps whatever it has, so a list that keeps rebinding cannot spin forever. Each try asserts through waitFor with its own timeout. Callers change to match. playFree, the "Claim" tap in AccountTest, and openDetail's card tap all move to tapShown. Probably a test should check that a row rebound right after it first shows still gets its tap.